Messages loaded from the local message table always come back with a language id of 0, even though the row holds that information. Database connections are also left open: one stays open while the bundled database file is copied over the empty one, and the text search never closes the handle it opens. Messages should carry their real language id, and these connections should be released.

In the message-loading loop, `temp_sms.lid` is hard-coded to 0, and the comment says lid is not stored in t_messages. But column 3 is already read right there as `language`, so the row does carry it. I'll set `lid` from `c.getInt(3)` and correct the comment so it only says views is unstored. A test should load a message and check that `lid` matches the stored column 3 value, not 0. It still needs a look whether column 3 always holds an integer-convertible value.

In the copy path, `getReadableDatabase()` is called only to create the empty file, and its handle stays open while the bundled database is written over that file. I'll close it at once so no connection is open when the file is replaced. In `search()`, `openDataBase()` is called but its return value is dropped. The code then uses `lnsdb`, which probably depends on `openDataBase` setting it as a side effect. I'll assign the returned handle to `lnsdb` and close it in a `finally` block, guarded by a null check, since the open itself may throw. Closing the database should not affect the vector returned to the caller.